Accounting helpers are split across two classes, AccountingUtils and AccountingUtils2. The period turnover and payroll deduction calculations live in the second class, and code and tests have to know which class holds which routine. Callers should reach account turnover over a period and payroll tax, deduction and super calculations through AccountingUtils, the same class that already holds the code/label conversions. Behaviour must stay the same, and existing tests should keep passing against the single class.

Today the rules test calls AccountingUtils2.accountIncrementsS for period turnover of account 1-1200. It expects -300 for today alone and 700 when the start date is empty. It also calls AccountingUtils2.calculatePayrollPaymentsA with registered TAX, DEDUCTION and SUPER rows, and checks that the super-included variant gives the same hashtable. PaymentsDetails and AccPaymentItemDetailsHour import AccountingUtils2 for calculatePayrollPayments, calculatePayrollPaymentsH, hourlyPaymentAmount and calculateDailyPayment. AccountingUtils already holds the encode/decode helpers, a select helper and an interest calculation, so it is the natural single home.

I'm moving the turnover and payroll routines into AccountingUtils. That includes accountIncrements, which builds a parameterised IN list from the quoted, comma-separated account string and applies optional start and end date bounds. The class gains imports for ArrayList, HashMap, PayrollTaxTableModel and configureAttr, and its Javadoc grows to describe the new duties. Renaming AccountingUtils2 in place would collide with the existing class, and keeping a forwarding shim would preserve the split the task wants gone. So every caller switches to AccountingUtils, and the import of venice.utils.accounting.AccountingUtils2 goes away. Other callers probably exist and still need a search.

Edge cases carry over unchanged. An empty accNumbers returns an empty list. An empty startDate means no lower bound, which is why the second assertion sums to 700. Absolute takes magnitudes. The payroll results must still contain TAX and SUPER, since callers unbox them directly. In this test file the only edit is the class name on the four calls. The existing assertions stay as they are and pin down both the date filtering and the equivalence between super-inclusive and super-exclusive payroll.